The offline stock test checks that a fresh stock-exit lookup comes back empty right before it checks the pending-stock screen. A failed lookup may change state, so the screen's offline behaviour isn't proven independently. Each claim should be verified on its own.

Right now the test makes the service unreachable and immediately asserts that PlanStokCikisIslemleri.CikisYapilanPersoneller(101, 1) is empty. Only then does it reopen bekleyen_toplam_stok and expect "[Eldiven Bekliyor, Maske Teslim Alındı]". That failed lookup runs between going offline and opening the screen. Whatever it does, probably touching cached or stored state, could influence the screen. So the screen assertion no longer shows what the screen does on its own right after the service drops. GirisTest and MesajTest have the same mixing and get the same treatment.

I'll open the screen directly after servisUlasilamaz(). Then I'll call buMakineyeYonelt() to point back at the reachable service and confirm the lookup again returns one entry. That shows the earlier offline step left the live answer intact. Finally I go unreachable once more and assert the fresh lookup is empty. The test then pins down two separate facts: the screen keeps its entries, and no stale answer is reused once the service is gone.